The waiter's (comandero) login by password stops working once a user's password is stored encrypted. Looking up "secreto2" no longer finds the user whose stored password encrypts it. The lookup should find exactly the users whose password, either stored as plain text or stored encrypted, matches what was typed. A wrong password should still report that the user does not exist.

Today `m_buscarUser_PorPass_Comandero` encrypts the typed password with `m_ENCRIPTAR_Master` and asks the database for `password = ?` against both the raw and the encrypted value. That only works if encryption is deterministic. The encrypted form carries random padding, so encrypting the same text again never reproduces the stored string, and the encrypted branch can't match. I can't compare in SQL. I will fetch the plain-text match plus every row whose password looks encrypted (values starting with 'MII', which is probably the marker). Then I decrypt each candidate with `m_DES_ENCRIPTAR_Master` and keep only rows equal to the typed password, either directly or after decrypting.

The filtering has to cover both result holders. `v_arrData` is narrowed using the password column, found by a case-insensitive search in `v_titsCampos`. I'm assuming `SELECT *` probably always exposes that column here. `v_listaBNs` is narrowed only when `arg_actualizBNs` is set. The existing `v_arrData.length == 0` check then still yields "No Existe" for a miss. A test should check that "secreto2" returns exactly FIBUSR2, with no other encrypted users leaking through, and that a wrong password returns false.